Opening the dictionary can crash while its prefix index is being built, because the index storage may not exist yet. Separately, word lookups strip hyphens but keep periods, so abbreviations typed with dots don't match their stored forms. Both should work reliably.

`loadIndex` fills `termIndexList` slot by slot, starting at index 0, but never makes sure the array exists. If nothing has allocated it before `SharedClass.openDB` calls `loadIndex` right after a successful `open()`, the first assignment fails. I'll allocate it lazily at the top of `loadIndex`, only when it is null, so a second call reuses the same array instead of replacing it. The size has to cover every slot written below; I'll size it at 1033 and check that the highest index written stays under that.

In `getIdByWord`, the pattern `-||\.` has an empty middle alternative. At a period, `-` fails, then the empty branch matches and wins, so the `\.` branch is never reached and periods survive. Hyphens still go because they match first. Dropping the stray bar gives `-|\.`, which removes both. Tests should check that a dotted word and its undotted form resolve to the same id, that an input made only of dots or hyphens returns 0, and that calling `loadIndex` on a fresh helper does not throw.